The Realm save step for the top-document list still calls a cryptic `c0` method, and it declares a raw `Function` returning `Object`. It should use the readable Realm and RxJava names the rest of the codebase is moving to, so the step is easier to read and type-check.

Right now `SaveTopDocumentsFunction` implements a raw `Function`. Its `apply` takes an `Object`, casts it to `List`, opens `Realm.getDefaultInstance()`, runs `SaveTopDocumentsTransaction` through `c0`, closes the instance and returns the list. The cast and the `Object` return type hide what flows through the chain, and `c0` tells a reader nothing. Sibling mappers such as `ChartSaveFunction`, `DocumentSaveMapper` and `SaveDataWorkResponseFunction` are switching to `executeTransaction`, so this class is now out of step with them.

I'll make the class `Function<Object, List>` and have `apply` return `List`. The input stays `Object`, so callers that hand in raw values still compile. I'll also call `executeTransaction` and update the comment that mentions `c0`. The behaviour stays the same: write, close on the same thread, return the same list. Making the input type `List` as well would be tidier, but the upstream stage probably emits raw types, so that needs a look first. A test should check that the returned list is the same instance that went in and that the Realm instance is closed.